Photos attached to an expense booking never reach the server. The image upload after a successful save goes to the wrong address, so the picture is lost even though the booking itself saves. Separately, after a fresh app start (for example when working offline and syncing later), the screen's PM/RM marker may not be set yet. In that state the image-details step either crashes or silently skips saving the image records. Expense photos should upload and their details should be recorded whenever the flow is not a PM job, including right after a fresh start.

When an expense save succeeds, each of the three branches (the first screen branch, "pmPending", and the fallback) starts a PostImages task. Each passes Constants.SILVERFOX_BASE_URI + "PostImage" as the first parameter, followed by the compressed image path and a file name built from strWoId, id, 0 and strIncrementer. Inside PostImages the upload goes through SaveImges, and as I read it SaveImges appends "PostImage" to whatever base it is given. So the request ends up at a doubled path and the upload fails. The name that doInBackground registered for the image is correct, but the file never arrives.

I could strip the suffix inside SaveImges instead. However, SaveImges is probably shared with other screens that already pass a bare base URI, and changing it could break their uploads. The smaller and more consistent fix is for this screen to pass just SILVERFOX_BASE_URI in all three branches. I will also reword the PostImages doc comment so that parameter 0 is described as the base URI, with SaveImges adding "PostImage". That should stop the next caller from doubling it again. None of the three branches may be missed, because each screen state uploads separately.

The second problem is the guard before saving image details. It is MainActivity_New.checkpmOrrm.toString().equals("RM"). checkpmOrrm is a static marker, and in a fresh process it may still hold its initial value, probably null. In that case toString() throws. If it holds anything other than "RM", the image details are never saved, even though this is not a PM flow. I will flip the test to !"PM".equals(MainActivity_New.checkpmOrrm). That is null-safe, and it keeps PM as the only case that skips database.getdata() and the detail save. The cost is that unknown values are now treated like RM. That seems correct for an expense booking, but the PM path still needs a check to confirm it truly wants to skip.

Tests should cover three things. First, the upload request hits the base URI followed by "PostImage" exactly once. Second, the uploaded file name matches the registered one. Third, with the marker in its fresh-process state, booking an expense with a photo neither crashes nor skips the image-detail save. The completion dialog should still appear only for index count - 1.